Preference lookups in the player activity, and in related activities and playlist services, pass a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private access. The calls should state their intent with the named constant, consistently across the app, with no change in what gets stored or read.

Here, Radio30872 opens its preferences under PREFS_NAME with a literal 0 in three places. Two are the methods that store the shuffle and repeat modes after applying them to the playlist. The third is getPlaylistMode, which reads "PLAYLIST_MODE" back. The literal is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability and the risk that someone later "fixes" it to a different number. Since the class is an Activity, MODE_PRIVATE is reachable unqualified. Using it is the smallest change, and it reads better than a local constant or a comment beside each call.

The same pattern appears in the other activities (Radio30876, Radio30894, including its getPreferences calls) and in the PlaylistManager IntentServices, so I'll apply the change there too. In static helpers that take a Context or ContextWrapper, MODE_PRIVATE still resolves through the enclosing IntentService, so no qualification is needed. Nothing else changes: the file names, keys and null checks stay as they are. A test would only confirm that saved shuffle and repeat modes survive a restart exactly as before.